When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason and cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, the loader's result is checked with isCancelled() first and then hasFailed(). If either is true the code treats the load as interrupted, but it never assigns newStatus. Because newStatus stays null, setStatus is skipped, and the status keeps the LOADING value that onHandleIntent set. Only the exception path sets ERROR_LOADING. Later, the not-loaded broadcast puts that status into EXTRA_STATUS, so a silent loader failure reaches receivers as LOADING. The existing comments even describe this as expected.

The smallest fix is in the branch where hasFailed() sets interrupted. There I set newStatus to ERROR_LOADING. The existing null check then applies it, with no new call site and nothing else in the flow touched. Cancellation stays the way it is, because onHandleIntent probably handles cancelled loads through its own path. The comments next to the setStatus call and the broadcast also need updating so they describe the new behaviour. The other PlaylistManager variants have the same gap and get the same treatment. A test should drive a loader with hasFailed() true and no exception, and check that the status is ERROR_LOADING and that the not-loaded broadcast carries it. A second test should check that a cancelled load still leaves LOADING.